When an interstitial ad is loaded but fails to show, for example because it has expired, tapping an entry on the main screen does nothing. The selected screen should open just as it does after the ad is dismissed. A failed ad must not leave the user stuck on the main menu.

Right now MainActivity registers a FullScreenContentCallback on the loaded InterstitialAd that overrides only onAdDismissedFullScreenContent. That callback calls launchSelectedScreen and then clears interstitialAd. The tap handler probably defers the launch whenever interstitialAd is non-null. So if show() fails, dismissal never fires, the destination never opens, and the stale reference stays in place. Every later tap probably hits the same dead ad again.

The fix is to override onAdFailedToShowFullScreenContent with the same two steps: launch the selected screen, then null the field. I could try to reload or retry the ad instead, but the existing comment says no new interstitial is requested, so I stay with that design and go ahead as dismissal does. I'll update the comment to name the failure path, add the AdError import, and apply the same pattern in the other activities that defer an action on dismissal. A test should check that a show failure launches the selected screen exactly once and that a later tap launches it directly.